When the device language uses a comma as the decimal separator, converted measurement amounts come out as strings like "1,25". That text probably fails to parse back as a number. Converted amounts should always use a period as the decimal separator, whatever the device locale.

MeasurementScaleSelectionHandler formats converted amounts with a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so on German or French devices the pattern's decimal point is rendered as a comma. The class comment says amounts are converted back and forth, so the formatted text is probably read again later. If that parsing uses Double.parseDouble or a similar call, a comma makes it fail or misread the value. Even if it doesn't, the output shifts with the device language.

I want the symbols pinned, so I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and import both types. That keeps the "#.##" pattern and its two-decimal rounding exactly as they are. Locale.US would also work, but ROOT expresses "no locale" more clearly. Grouping doesn't matter because "#.##" has no grouping separator.

A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that a value like 1.25 formats as "1.25" and that the result parses back with Double.parseDouble. Other formatting of amounts elsewhere in the app may have the same problem and still needs a look.